The InfoBuilder interface refers to the application, library and device info protobuf messages through their binary names containing a dollar sign, e.g. CommonProtos$ApplicationInfo. Java source cannot resolve these names, so the interface and anything built against it fails to compile. The interface should refer to these types in a form the compiler accepts.

Today InfoBuilder imports CommonProtos$ApplicationInfo, CommonProtos$DeviceInfo and CommonProtos$LibraryInfo as if they were top-level classes. It uses them as the return types of getApplicationInfo, getLibraryInfo and getDeviceInfo. These messages are probably nested classes of the generated CommonProtos outer class. The dollar form is only their binary name, and javac won't resolve it in an import. I plan to import CommonProtos itself and write CommonProtos.ApplicationInfo and the other types as qualified nested names. That keeps the outer class visible, which suits generated protobuf code. I could import each nested type instead, but that hides which generated file the types come from.

The method signatures, reset and the DeviceContextFactory interface keep the same meaning. Implementations and callers that use the dollar names still need a look, since they'd break in the same way. The real check is a clean compile, and a test would just build an InfoBuilder through DeviceContextFactory and read each getter.